The recent-app screen's label for the selected duration filter shows the wrong text. The observed value is a choice code (last hour, today, yesterday, last 7 days, last 30 days), but it is formatted as an amount of time. The label should show the choice's name, as the duration dialog does.

CountObserver receives an Integer and passes it to DurationFormatter.format together with the root view's context. ChartLoadCallback does the same. That value is the recent-app screen's duration choice, a code from 1 to 5. It is not a length of time, so treating it as one probably yields something like a tiny duration instead of "Today" or "Last 7 days". Rather than bending the formatter, I want one place in app.recentapp, AppFilter.getLabel(int, Context), that maps each code to the string resource the duration dialog uses. Any unknown code gives an empty label instead of an exception. Both observers and the new IndexedObserver on the usage screen then use it.

In CountObserver only the text source changes. The loading view still becomes visible, and it stays so until setFilterMode hides it. The Integer is still unboxed as before. A test should check that codes 1 through 5 produce the last-hour, today, yesterday, last-7-days and thirty-days strings, that 0 or 6 produce an empty string, and that countView shows that label.